Releasing a finger after a long press on a menu cell also fires the normal tap action, so one gesture triggers both the long-click and the click behaviour. Likewise, sliding off a cell and lifting can still activate the cell first touched. A long press should only do the long-click action, and a drag off a cell should select nothing.

Right now ACTION_DOWN records the touch and schedules doLongClick, whose run() calls onActionUpOrLongClick(true). ACTION_UP always destroys the touch button and calls onActionUpOrLongClick(false). Nothing records that the long click already ran, so after a long press the release reports a second, ordinary click. I'll keep a longClickFired boolean. ACTION_DOWN resets it to false, the runnable sets it to true before dispatching, and ACTION_UP skips the short-click call when it is set. I still let ACTION_UP destroy the button and call onTouchDetected as it does today. I could cancel the runnable on up instead, but that only stops a long click that hasn't run yet. It can't undo one that already fired.

The second path is the branch, probably ACTION_MOVE, that removes the pending callback and destroys the touch button when onTouchDetected returns false. There currTouchI keeps pointing at the old cell. I'll set it to -1 so the release doesn't act on a cell the finger has left. I still need to check that onActionUpOrLongClick and the other users of currTouchI treat -1 as "no cell", since the field starts at 0. Tests should check three cases. A long press followed by release gives exactly one long-click action and no short one. A normal tap still gives a short click. Dragging off a cell and lifting triggers no cell.